Date formatting in the coupon detail price item goes through a separate DateUtils helper, while other screens are being moved onto the project's general CommonUtils helpers. Route the coupon validity-period formatting through the same shared helper so there is one date-formatting path across the app.

Right now DetailPriceProvider formats the coupon start and end times by calling DateUtils.formatDate with the pattern "yyyy.MM.dd", and it imports DateUtils only for that. Across the app, date formatting is scattered between DateUtils, ToastUtil and a DateFormatter in the common package, and DateFormatter alone takes the pattern before the time. The order adapter, the choose-time view, the consume dialog and the coin details adapter are all moving to CommonUtils.formatDate(time, pattern). This file has to follow, or it stays the odd one out.

CommonUtils is already imported here, so the fix is to swap the two calls to CommonUtils.formatDate with the same arguments and drop the DateUtils import. The calls take the timestamp first and the pattern second, which matches what CommonUtils.formatDate expects elsewhere. I still need to check that CommonUtils.formatDate treats coupon_start_time and coupon_end_time the same way DateUtils did, with the same type and units. A test should pin the exact "yyyy.MM.dd" output for a known timestamp.